The legacy text-input adapter (TextInputConnection) cannot open an input-method session through the shared suspend dispatcher. Asking the dispatcher for a text-input session today just throws an "unknown kind" error, so fields that rely on the adapter never get the soft keyboard or text from the input method. The dispatcher should be able to run the whole session for a given adapter: open it, apply the caller's optional set-up (such as starting input with an initial value), keep the adapter pointed at the live session while the platform's input method runs, and leave the adapter with no session once it is cancelled.

SuspendDispatch picks a suspend body by its kind. Right now it handles 1 (the loyalty overview), 22 (deleting an entry) and 8 (creating a warehouse). Any other kind ends in IllegalArgumentException("SuspendDispatch kind $kind"). The text-input adapter has nothing to dispatch to, so a text-input session request fails right there. The class KDoc says it holds save bodies shared by several screens, and the adapter is used from more than one place, so I am giving the session its own kind, 9, in the same `when` instead of adding a separate entry point.

The body is short. I build a View on a ContextWrapper and wrap it in a Dispatcher together with what the KDoc calls its input-method manager. That comes from the helper c5.m_2(view, session), and the helper's name is unclear. Next I run the optional InputSessionSetup on the dispatcher, set it as adapter.session, and suspend in session.startInputMethod(dispatcher.request()). startInputMethod is experimental Compose UI API, so the function needs @OptIn(ExperimentalComposeUiApi::class). The target is cast as nullable because a caller may pass no set-up, and `setup?.invoke` handles that case. The scope argument is cast to PlatformTextInputSessionScope.

The main edge case is cancellation. startInputMethod only returns by throwing when the session is cancelled, so clearing adapter.session has to happen in a `finally`. Without it the adapter would keep a dead dispatcher and later edits would go to a closed connection. The set-up runs before the session is assigned to the adapter, so the adapter never sees a half-configured dispatcher. Callers have to construct SuspendDispatch with kind 9 and pass the set-up, the adapter and the session scope in the matching slots. Dispatcher, InputSessionSetup and TextInputConnection.session live elsewhere, and their signatures still need a look so these casts and calls line up. I am also extending the class KDoc to describe kind 9.

A test should check four things. With a set-up, it runs on the dispatcher before adapter.session is set. adapter.session is that dispatcher while startInputMethod is suspended. After the coroutine is cancelled, adapter.session is null. A null set-up still opens the session. Another test can confirm that unknown kinds still throw the same IllegalArgumentException.